The view-binding classes, including the company selector's ViewHolder binding, look up their views through a helper whose terse name, `Utils.d`, says nothing about what it does. They should call it by a readable name that states the lookup is required and typed.

Today the CompanySelectorAdapter ViewHolder binding fills mTvExpired, mIvCompany and mTvCompany by calling `Utils.d` with the source view, the view id, a description such as "field 'mTvExpired'" and the expected class (SlantedTextView, ImageView, TextView). Elsewhere the same bindings already call `Utils.findRequiredView` for untyped views. So `d` is probably the typed counterpart of that helper, just under a name that hides its purpose. I want these calls to read as `Utils.findRequiredViewAsType`, matching the `findRequiredView` naming that is already used.

I'll keep the arguments and their order exactly as they are, so the only change is the method name. The same rename has to reach every other binding class that uses `d`, and the lone `Utils.c` call in the FavModuleAdapter binding goes to `findRequiredView`. Before that I need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A build that compiles every binding is the main check. A binding test on a layout with the id missing should show the thrown error naming the field.